When a child finishes a puzzle, nothing celebrates the moment apart from the share button appearing before the result dialog. Each placed piece should play a short scaling "pop" once the whole puzzle is complete. This makes finishing feel rewarding, and the test suite should confirm it happens.

The puzzle test for a nine-piece puzzle places every piece and checks that `buttonShare` becomes visible. It then advances the main looper by 1700 ms and expects no dialog yet, and after another 100 ms it goes on with the dialog checks. So there is a deliberate delay between completion and the dialog. That gap is the natural window for a celebration animation on the pieces. The completion handler probably starts nothing on the pieces today, so they just sit there.

I want the completion path in `PuzzleActivity` to start a `ScaleAnimation` on every entry in `pieces` at the moment the puzzle is detected as done. It should fit inside the existing delay, so the dialog timing stays the same. The test should then loop over `puzzle.pieces` right after `placeAll` and assert that each piece's `getAnimation()` is a `ScaleAnimation`. Checking the type rather than the exact durations keeps the test from being brittle. Every piece has to be covered, not just the last one placed. The dialog timing assertions after it stay as they are.